The settings screen measures and clears the image disk cache through cache-folder helpers named only `a` and `b`. At the call site nobody can tell which overload measures, which formats and which empties. The helpers need names that say what they do, so the cache code reads clearly and can be maintained safely.

In `DealSettingManagerFragment`, `getCacheSize` currently nests `CacheFolders.a(CacheFolders.a(...))`. The inner call takes the Glide disk cache `File` and returns its size in bytes. The outer call takes that `long` and turns it into text such as "0K". The clear-cache dialog calls `CacheFolders.b` and only shows the toast and updates the row when it returns true. Every behaviour here is right. The trouble is that overloading on `a` hides which step is which, and even the comment in the dialog has to refer to `CacheFolders.b`. I'm renaming the helpers to `sizeOf`, `formatSize` and `clear`, including their recursive self-calls. Callers that only wrap them wouldn't help, because the confusing names would stay public.

This is a rename only. The "0K" fallback in the catch block and the condition that clear must succeed stay as they are, and the comment should name `clear`. Every other caller of the old names needs updating, and the build will catch any I miss. A test should check that `formatSize(sizeOf(dir))` gives the same text as before for a small folder and for an empty one, and that `clear` returns true once the folder is emptied.